In sport mode, choosing a target (distance, time or energy) and switching to typing the value crashes the app if the user presses confirm with the box left empty. An empty box should fall back to the value on the wheel. Separately, the target type sent to the running session does not always match the target value sent with it: the type can arrive as 0 while a positive value is still passed. The session must always receive the type that was confirmed together with the value, so it can end the workout on the right target.

In the target popup's confirm handler, for each of targetType 1, 2 and 3 the code uses the wheel value (distance, time, energy) unless the matching edit flag (isDistance, isTime, isEnergy) is set. When the flag is set, it calls Integer.parseInt on the typed string. The comment there already admits that parseInt throws on text that is not a whole number. The empty string is the obvious case: the user taps into edit mode, types nothing and confirms. The input is probably limited to digits, so empty is the case that matters. I'll add a TextUtils.isEmpty check on getDistanceEdit, getTimeEdit and getEnergyEdit, so an empty box takes the wheel branch. That is better than catching NumberFormatException, because it states the intended fallback instead of hiding other parse failures.

The second problem is where startSport builds the intent. It puts targetValue from GetTarget, which lives on across dialog openings, but it reads targetType straight from the field. The confirm handler sets targetType to 0 right after calling startSport, and so does the dismiss listener. So the code only works if startSport reaches the putExtra on the same call, before that reset. If the launch is delayed, for example by a permission prompt, it reads 0 (that branch still needs a look to confirm). A later start that reuses the old GetTarget would also pair a positive value with type 0. Moving the reset does not solve this, because the popup relies on targetType being cleared when it closes. So I'll keep a GetTargetType field, set it at confirm next to GetTarget, and read it in the intent. The old ordering comment will then describe the snapshot instead.

A test should open the popup, pick a target type, switch to edit mode and confirm with an empty box. It should check that nothing crashes and that the started intent carries the wheel value as targetValue and the chosen type as targetType. A second case should type a number and check that the typed value wins.